Many Robolectric test classes in the golf sales app each repeat the same setup by hand. They set the "show_privacy" preference to true, call initSdks on the application, then drive LoginActivity by typing the seeded account and password and clicking the login button. PanicBuyTest is one of them. The copies are identical, so any change to how consent or login works means editing every test class. Each test should express "consent given, user logged in" in one line with a single shared definition, and behave exactly as it does today.

PanicBuyTest sets up consent in its consent() method by writing "show_privacy" through PreferenceHelper and calling initSdks on the GolfApplication cast of app. Its openList() helper builds LoginActivity, fills et_account and et_password with SalesStore.SEED_ACCOUNT and SEED_PASSWORD, and clicks btn_login. Then it reads the next started intent to build MainActivity and taps ll_panic_commission. ClubMemberTest, CommissionPagesTest, ClientTestSupport, MineTest and MemoApp carry the same consent-and-login code nearly line for line. Several of them already import AppTestSupport, which makes it the natural place to put shared helpers.

I want two static helpers on AppTestSupport. giveConsent() does the preference write and initSdks. logIn(account, password) drives the login screen. I'm keeping them separate instead of one combined "consent and log in" helper because the call sites differ. Some do consent in @Before and login later inside a helper. MemoApp gives consent in deviceReady() but logs in elsewhere. ClientTestSupport sets up WorkManager before both steps. Taking the credentials as arguments rather than fixing them to the seed account leaves room for tests that use other users.

The helper must keep the ordering and side effects exactly. Consent has to happen before LoginActivity is built. logIn must not consume the started-activity intent, because callers still call nextStarted() or nextStartedActivity() afterwards to get the MainActivity intent. In PanicBuyTest, the imports of GolfApplication, LoginActivity and PreferenceHelper become unused. EditText may still be used elsewhere in the file, so I need to check before dropping that import. No new test logic is needed. The existing suites passing unchanged is the check: login still leads to MainActivity, and ClientTestSupport asserts that directly.